The Java rule classes identify AST node kinds with bare integers such as 14 and 45, and readers must decode them from comments. Replace these magic numbers with the named node-type constants so the rules are readable and stop depending on raw values.

Right now AHLOD returns the literal 14 from getHeadNodeTypes, with a comment saying it means class instance creation. Inside AHLODChecker it compares xArg.getNodeType() against 45, with a comment saying that means a string literal, before casting the argument to IXStringLiteral. Other rules have the same pattern. SUITE, ASSERT, SIA, SIFN and AST use 31, 32, 55, 7, 54, 77, 1 and 86 in head-node arrays, findNodes calls, getEnclosingNode calls and node-type guards. These numbers are easy to mistype and hard to review. A wrong value would quietly make a rule match nothing, or would make a cast fail.

IXASTNode already exposes named constants, so I use IXASTNode.CLASS_INSTANCE_CREATION and IXASTNode.STRING_LITERAL here, and the matching names in the other rules. I am not adding any new helper. The behaviour should not change as long as each constant equals the old literal. That is worth confirming for every name, and the existing rule tests should still flag FileInputStream constructions whose string argument contains a file separator. The leftover "45:" comment in AHLOD is now redundant.